`readJsonMap` takes a `ResponseBody`, but what `BufferedSourceJsonReader` actually reads is an okio `BufferedSource`. So callers holding only a buffered source cannot parse a JSON object into a mutable map with it. The helper should take a `BufferedSource` directly, so it works for any such source.

Today `readJsonMap` declares its parameter as `ResponseBody` and hands it straight to `BufferedSourceJsonReader`, which reads an okio `BufferedSource`. The signature is mismatched with what the reader needs, and it ties a general JSON helper to one HTTP type. The simplest fix is to declare the parameter as `BufferedSource` and import it from okio. I am not wrapping or converting inside the helper. Any caller that still has a `ResponseBody` can probably pass its source instead. I still need to look at every call site of `readJsonMap` and update the ones that pass a response body.

The body stays the same. It still casts the result of `readAny()` to `MutableMap<String, Any?>` under the unchecked-cast suppression, so a top-level array or scalar will still fail the cast. A test should feed a small JSON object through an okio `Buffer` and check that nested maps come back intact. It could also check that the returned map works with `valueAtPath` and the deep-merge helper in this file.